When one seat in a multi-player match is thrown out, for example because it made an illegal move, GoodPlayer breaks as soon as it next has to consider that opponent. The invalidated player is still recorded, but its location is now null, and GoodPlayer goes on to use that null location when it works out wall placements and opponents' distances to their goals. The remaining seats should be able to play the match to the end with one seat gone. GoodPlayer should simply ignore the players who are out.

Right now playerInvalidated puts null into playerLocations for that ID rather than removing it, and its comment says loops over keySet still visit the ID. Two kinds of loop are affected. The first walks getPlayerLocations().keySet() after a trial lastMove and calls getPlayerLocation(id) to work out each player's goal row or column, so that a wall does not block anyone's path. The second appears in four places across the two wall-choosing routines, each counting player from 1 through playerCount: before any wall and again after each candidate wall, it finds the nearest opponent's distanceToGoal. None of these loops checks for a missing location. Handing a null Coordinate on to the goal or distance code will probably throw, or at least give a meaningless result.

I'd rather keep the null entry than remove the key. Other code probably relies on the map holding every seat, and any change there would reach well beyond this class. So I'll guard each loop. In the keySet loop I skip the ID when its location is null, because a player who is out has no path to keep open. In the four closest-opponent loops I add a null check to the existing player != playerId test. If every opponent is out, closest stays at 99, which already means none found, so that edge case needs no special handling. I'll also rewrite the comment on playerInvalidated so it says the loops skip the player.

A match test should cover a seat dropping out early. Putting IllegalPlayer first, with GoodPlayer and EasyPlayer after it, and a move limit of 200, the test asserts that the winner is 2 or 3. That shows GoodPlayer keeps playing after an invalidation and that the match goes on to finish.